The remote-activation test covers only the case where the app has no licence. It checks that a remote activation is recorded as a red alert request while no alert becomes active and no text goes out. Nothing checks what a licensed user actually gets: during lone working, a remote activation should raise XR01 and, with data sending off, text it to the alarm centre's number. I want this test to cover that licensed path end to end, so that a break in the remote-activation route to the alarm centre is caught.

Today the test starts svc_remote_activation on an unlicensed host. It settles, runs for five seconds, and asserts several things: activate_alert is set, alertType is "XR01", sos_activate reads as active, and the SMS sender has started. It then asserts that the licence gate held the alert back: there is no svc_service, alert_mode stays inactive and no SMS was sent. That is the gate working, not the journey. The sibling tests for the SOS key, the Bluetooth button and the are-you-OK check are being moved onto the licensed path in the same way, and this one should match them.

I set up a licensed host and turn lone working on the way a user does. I set userLWswitch and click _ivstatuslw on the main screen rather than poking settings, because the hub only raises an alert while it runs. I set send_alert_via_wifi to 0 so the alert has to go by text, keep retrySMS at 1, and give the device a fixed IMEI, because the IMEI ends up in the message. I expect five seconds of runFor to be enough without the separate settle call. The intermediate flags like activate_alert and smsservice_active are internals. The outcome that matters is what reaches the alarm centre.

The test should pin down three things. First, alert_mode becomes _alert_mode_active. Second, the service still ends after one activation. Third, the shadow SmsManager's last sent text goes to "07700900123" and matches XR01, then a timestamp in the form yyyy/MM/dd HH:mm:ss, then the IMEI, with && between the parts. I match the timestamp with a pattern rather than a fixed value so the clock cannot make the test flaky. I pass the text as the assertion message so that any mismatch shows what was actually sent.